The default country for online product search, and the country names shown to users, come from the system locale's first entry. They should come from the app's own locale, so that defaults and labels stay consistent with the language the app is actually using.

Right now `getShops` in `OnlineShops` falls back to `context.getResources().getConfiguration().getLocales().get(0).getCountry()` when `PRODUCT_SEARCH_COUNTRY` is unset. `CountryUtils` reads the same first locale to localize display names. Both places repeat this lookup by hand. Any app-level locale override is probably not honoured here, and the two sites could drift apart. I'll route both through `LocaleUtils.getLocale(context)` from `app.camera.util`, so one place decides which locale the app means. I'd still need to check that it returns a non-null `Locale` in every context these methods receive.

The explicit setting still wins, because `getOrDefault` only uses the fallback when nothing is stored. A locale with no region gives an empty country string, as before. The code after the country lookup stays as it is.

A test should set an app locale that differs from the system one. It should then assert that the default country in `getShops` and the display names from `CountryUtils` both follow the app locale. It should also check that a saved `PRODUCT_SEARCH_COUNTRY` still overrides it.